The game's screens and the rewards wall have no tests today. The new tests need to start the game, read what the game fed its GL thread, and read the text shown on a dialog or a view. Some of these tests live in a different package, kr.co.lorveren.Clover, from the shared base test class. Right now they cannot reach its launch and capture helpers. Every test class also ends up writing its own text lookups.

The abstract base class GameTestCase swaps System.out for a capturing stream. Its launch overloads build the slaser activity with a faked line number and operator. game(activity) waits on a latch posted to the GL thread and returns what was printed. All three are package-private. That is fine for tests in org.cocos2dx.slaser. The Clover wall test, though, is in kr.co.lorveren.Clover and extends GameTestCase, and it cannot see them. I'll make launch(), the three-argument launch and game() protected, so subclasses in any package can use them. I'll leave the class and its other helpers alone, because the Clover test needs nothing more. Making them fully public would open more than is needed.

The screen and invite tests read text all the time: the agreement body, the review prompt, the invite count, and probably the rows of the friends list. I'll add text(Dialog, id), which goes through the window's decor view. I'll also add text(View, id), for adapter rows that aren't attached to a dialog. Both cast to TextView and return a String. They belong next to the existing click(Dialog, id). The real check is that the subclasses compile and that their text assertions pass.